Home feed items with a type of 7 (avatar items) are not read as avatar data. The parser treats them as plain wallpapers, so avatar entries lose their own fields and do not show or behave as avatars. Type 7 items should be parsed as avatars.

HomePresenter holds type codes as constants: TYPE_MAGIC is 3, TYPE_LANDING is 4, TYPE_TOUCH is 6. When it parses the list, it maps each item's type to a bean class: TYPE_GRAVITY to GravityBean, TYPE_MAGIC to MagicBean, TYPE_LANDING to LandingBean. Anything else goes through GsonUtils.fromJson as WallPaperBean. Type 7 has no constant and no branch, so it falls through to WallPaperBean, and any avatar-specific fields are dropped.

I'll add a TYPE_AVATAR = 7 constant next to the others and a branch that maps it to AvatarBean in the avatar package. I'll write the class name fully qualified, so no new import is needed in this file. A separate branch fits the way the other types are handled. The else case still catches unknown types. I still need to check that AvatarBean extends whatever element type the output list expects, and that adapters accept it. A test should parse a list that mixes type 7 with other types and check that the type 7 item comes back as an AvatarBean while the others keep their classes.